The test for the tenant-sync queue handler checks only that a stubbed answer is consumed. It never checks what reaches the customer center. If a partner message carries orgId and parTenantId, those values should arrive in the center's updateCustomerOrgPartner call. A regression that drops them should fail the test.

Today the test posts two messages to the tcbj-tenant-sync-queue stub. The first has only partnerName and leaves the answer file in place. The second has only a generated partnerId, and the test asserts the answer file is gone. That proves some center call happened. It says nothing about which fields went with it, so a handler that forwards the partner id but loses orgId or parTenantId would still pass. Probably the handler, or the mapping it uses, needs a look to confirm both fields are copied onto the outbound request.

I'll keep the generated partner id in a local variable so I can find the recorded call by it. I'll add orgId "O1" and parTenantId "T1" to the message. Then I'll read the first argument of the updateCustomerOrgPartner call on ICustomerOrgPartnerApi through centerCall and assert both values. This follows the pattern of the sibling tests, which find recorded center calls by a unique marker. The existing assertion on the answer file stays.